The light propagator reaches the chunk cache and the ambient light state through session holders whose names do not match what they hold: screen state for chunks, tutorial state for lighting. Rendering and lighting code should read these through the session's correctly named owners, so that the code is readable and every caller agrees.

Today `LightPropagator` loads a grid point's chunk via `session.getScreenState().getChunkCache().getChunk(chunkTiles)`. It seeds each `SubChunkLights` with `session.getTutorialState().getLightState().getGlobalColor()`. The session now exposes the chunk cache through `getBiomeDatabase()` and the light state through `getCacheState()`, so I switch both lookups to those. I could leave the old accessors as forwarding delegates, but two routes to the same object would drift apart. I would rather repoint every caller.

The null-chunk path stays as it is: recycle `chunkTiles` and return. The section is still stored before light spreads, so a recursive `getChunkLight` finds it. The same swaps are needed in `LightUpdater`, `TileLayer` and `DecoratorLayer`. Those files also move `getGameSettings()` to `getWorldRandom()` and `getRemoteSync()` to `getProgramBase()`. Any remaining callers probably still need a search. A test should check three things: the propagator reads the chunk the cache returns, new sections start at the global color, and a missing chunk stores nothing.